Several UI tests each carry their own private copy of the same view-lookup helpers: one finds a list row whose text contains a label, another finds the view whose text is exactly a given string. The copies drift slightly (some check for a missing list, some read text differently), and every new test adds another one. I want one shared lookup for each of these two needs, used by all the tests, so that they find views the same way and the duplicates go away.

In this test, the private `item(activity, listId, label)` finds the list with `findViewById`, returns null if it is missing, and otherwise returns the first child whose text from the file's local `text(View)` contains the label. FoodGuideTest has an identical copy, MessageActionTest has a `row` variant built on `AppRunner.visibleText`, and PetPhotoTest, EditProfileTest and PickPetTest each carry a recursive exact-match finder under a different name. These are really two operations: "the child of a list whose shown text contains X" and "the first TextView anywhere under a view whose text is exactly X". I'll put both in AppRunner next to `visibleText`, as `childWithText` and `withText`, and keep them separate rather than merging them, because a substring match on whole rows and an exact match on single TextViews answer different questions; a button labelled "Done" must not match a longer string that happens to contain it.

The shared contains-lookup has to tolerate a null list, since the feed polling calls it through `waitForFeed` before the filter row exists; `findViewById` returning null there must yield null, not a crash. Matching now goes through `visibleText` rather than the local `text` helper, which probably reads the same labels but is worth a glance. The local `text` helper stays, as it still builds assertion messages. Each existing test, unchanged in its assertions, should keep passing, which pins down that the shared lookups behave like the copies they replace.